Several tests set up response files by opening a FileWriter, writing the text and closing it by hand. That repeats four lines per fixture, and the writer is not closed if the write throws. The fixture text should be written to the scratch home in one short call, so the tests read more clearly.

Today CandleResponseTest builds its answers file with h.file("tmp/answers.txt"), opens a FileWriter on it, writes the HOSTNAME/NETWORKPROTOCOL/IPPIPEPORTNUMBER text and closes it. The same pattern appears in CandleConfigAgentTest, CandleConfigCMSTest and DBUtilsRecordsTest. FileWriter uses the platform default charset, while ScratchHome.read decodes as UTF-8. The text is ASCII, so it works now, but the two sides don't match. I'll add a write(relative, text) helper on ScratchHome next to read. It resolves the path through file() and writes UTF-8 bytes with Files.write, so there is no writer to close and the charset matches read. It replaces any existing content and returns the File, because callers still need answers.getPath() for the -p argument.

After that I'll switch each test over and drop the FileWriter import where nothing else uses it. In CandleConfigAgentTest the rewrite of silent_lz.txt depends on write replacing the whole file rather than appending. The assertions stay as they are; the tests passing unchanged is the check that the helper produces the same files.